RippleLayout reads its styled attributes through names with an rl_ prefix (rl_color, rl_strokeWidth, rl_radius, rl_duration, rl_rippleCount, rl_scaleRatio). These have to match the attribute names in the RippleLayout styleable, which are probably color, strokeWidth, radius, mduration, rippleNums and scale. Until they match, the widget is likely to fail to build or to ignore the colour, stroke, radius, timing, count and scale set in layouts. The reading needs to follow the declared names.

Today readAttributes fetches each value through an R.styleable.RippleLayout_rl_* index, for example RippleLayout_rl_color and RippleLayout_rl_rippleCount. Each call falls back to its constant when nothing is set: DEFAULT_COLOR, DEFAULT_STROKE, DEFAULT_MAX_RADIUS, DEFAULT_DURATION, DEFAULT_COUNT and DEFAULT_GAP. The RippleLayout styleable probably declares its attributes without the rl_ prefix: color, strokeWidth, radius, mduration, rippleNums and scale. If so, the generated R fields are RippleLayout_color, RippleLayout_strokeWidth and so on, and the prefixed ones don't exist. StarRatingBar has the same mismatch with its MJRatingBar indices, so it gets the same fix.

I could rename the styleable entries to use the rl_ prefix instead. But the layouts that already use these attributes would have to change too, so I point the Java code at the names that are declared. Only the index names change: the getter for each value, its default and the recycle call stay the same. A plain "duration" attribute may clash with another styleable's, which is probably why the declared name is mduration. I still need to check the attrs file and every layout using RippleLayout. A test should set each of the six attributes in XML and check that the view reads them. It should also check that the defaults apply when they are omitted.